The wallet service has two problems with balance checks. First, when a transfer is retried with a nonce that already produced a committed transaction, and the balance has since fallen below the amount, the retry comes back as "insufficient funds" and not as the original transaction. Second, multi-leg ledger postings check each debit leg on its own, so several debits against one account can together overdraw it. Idempotent retries should stay idempotent, and combined debits must never take a non-system account below zero.

In the transfer path, the overdraft check runs while both account locks are held. When fromBalance is below req.amountMinorUnits(), it rolls back and returns insufficient_funds straight away. A retried request whose nonce was already committed probably hits this after the first attempt spent the money, so the client sees a failure for a transfer that actually went through. I plan to call findExistingNonce for the actor and nonce before rolling back, while the connection is still usable, and return TransactionResult.ok with the prior transaction id if one exists. I only do this lookup on the failure branch, not as an extra query on every request, and only when req.nonce() is non-null. I still need to confirm that the success path handles duplicate nonces in a way that matches this message.

In the ledger posting loop, each debit leg is compared against readBalance on its own. Two legs of -40 on a balance of 50 both pass, and the account ends at -30. I will keep a per-account running sum of the debit deltas seen so far in a HashMap, using merge, and check bal + debits. Credits are not netted in, and system accounts remain exempt. The error message still reports the single leg's delta. Tests should cover a duplicate-nonce retry after the balance is drained, and split debits that are each affordable alone but overdraw the account together.